In the dialog for updating a backup task's schedule parameters, entering an out-of-range or invalid value in any of the three "days" fields (full, differential, incremental) shows the raw resource key COMMON.ERROR.INVALID_NUMBER as the validation message. The user sees an internal key instead of readable text in their language. The "hour" fields next to them already show a proper localized message. All six schedule fields should report errors as human-readable, localized text, in both the two-column layout and the one-per-row layout.

Right now the dialog builds six required number fields for the cron schedule: days and hour for full, differential and incremental backups. Each gets a rule from KFormItemRule.createScopeNumberItemRule with a lower bound, an upper bound and a message. For the hour fields the bounds are 0 and 24, and the message comes from KConsoleResourceBundleUtils.getI18nStr("COMMON.ERROR.HOUR_FORMAT"). For the days fields the bounds are 0 and Integer.MAX_VALUE, but the message argument is the bare string "COMMON.ERROR.INVALID_NUMBER". This happens in both branches: the branch that pairs fields into rows with form.row and rowItem, and the else branch that adds them one at a time with form.item.

The hour rules wrap their key in getI18nStr and the days rules do not, so the rule probably uses the third argument as the final display text and does not look it up. That would explain why the raw key shows up. The hour rules show how messages are meant to be passed here, so the days rules were probably just written without the lookup.

The fix that matches the surrounding code is to wrap each of the six days messages in KConsoleResourceBundleUtils.getI18nStr. I could change createScopeNumberItemRule so it resolves keys itself, but that would change how every existing caller behaves. Callers that already pass resolved text would have their text treated as a key. So I keep the change at the call sites in this dialog. That means three lines in the row branch and three in the item branch. The key is the same in all of them, and the bounds, required flags, field keys and initial values stay as they are.

Edge cases come from how the lookup behaves. getI18nStr is called while the form is built, so the message is resolved in the locale active at that moment. That is the same as the hour fields, so both kinds of message stay consistent. The key COMMON.ERROR.INVALID_NUMBER still needs checking in every resource bundle. If it is missing in some locale, the lookup might return the key, an empty string, or throw, and I should confirm which before relying on it. The Integer.MAX_VALUE upper bound means the message will mostly appear for negative numbers or input that is not a number, so the text should fit those cases too.

Other places in the project may pass "COMMON.ERROR.INVALID_NUMBER" or other keys directly as a rule message in the same way. A search for createScopeNumberItemRule calls with literal key strings would show whether other dialogs have the same problem. That is worth a look, but it is separate from this dialog.

A test should build the dialog in both layouts, one where the row-based branch runs and one where the else branch runs. It should enter a negative number in each days field and check that the validation message equals the localized value of COMMON.ERROR.INVALID_NUMBER and does not equal the key. It should also check that the hour fields still show the HOUR_FORMAT text for a value above 24, and that valid values such as 0 days and 24 hours still pass.